The check-records history screen for an accounting document no longer lines up with the adapter and click listener it uses. The fragment sets fields on the history adapter under names the adapter does not declare, builds its row callbacks with a type that no longer matches, and keeps its list state in a generic parameter object whose payload every reader has to cast. The screen should build again and wire its edit and delete listeners, label colors, state and callbacks correctly. The list state should be typed so the adapter and listener read records and the locked flag directly, with the same divider appearance.

Right now the fragment builds a CheckRecordsHistoryAdapter and assigns validateListener, rectifyListener, validLabelColor, rejectedLabelColor, listState and callbacks on it. The adapter actually declares editListener, deleteListener, validColor, rejectedColor, fragmentState and itemCallback. It is also moving to a typed holder for its state and an ItemCallback for its owner. So the fragment's wiring simply points at fields that are not there. The fragment's own listState is a NotificationParams built with (byte) 11 and false. Readers like RecordClickListener have to cast its value to ShipmentRecordsState before they can check locked, and the adapter does the same chain of casts through ArrayList and RecordsHistoryData on every count, view type and bind.

I want one typed state object that the fragment owns and hands to the adapter, so the adapter can read fragmentState.data.records and the listener can read listState.data.locked without casts. I could keep NotificationParams and add casts on the consumer side, but that keeps the raw ArrayList accesses and gives the compiler nothing to check. I would rather switch the fragment's listState to a ShipmentRecordsHolder, since that is the type the adapter's fragmentState now expects. The callbacks object becomes an ItemCallback(this), matching the adapter's itemCallback field. RecordClickListener reaches the fragment back through itemCallback.target, so this wiring matters for clicks to work at all.

I keep the listener modes as they are. The edit listener gets (byte) 1 and the delete listener (byte) 0, in the same positions the old validate and rectify listeners used. I still need to confirm inside RecordClickListener which mode value reaches the deletion branch and which reaches the default edit branch, so the icons don't end up swapped. The colors keep coming from the same two color resources, only assigned to validColor and rejectedColor. For the divider I drop the custom DividerDecoration in favour of the library DividerItemDecoration with VERTICAL orientation. That fits a LinearLayoutManager list, though the look may differ a little from the old decoration.

One edge case is ordering. getItemCount dereferences fragmentState.data.records directly, and the adapter's comment says the list must be set before the adapter is queried. The adapter is attached in the view setup, so the holder's data should probably be non-null from construction, or be set before the first layout pass. I need to check that rather than assume it. The rest of the change follows the same renames in the load task, such as CheckHistoryRow in place of RecordItem and recordSyncKey and articleExpected on RecordDetails, and in the listener, which now uses ConfirmDialogFragment.showConfirm.

A test should open the history for a document, check that the loaded rows appear, and check that completion rows show no delete action. Tapping delete on a non-completion row with no selection and an unlocked list should open the confirmation dialog carrying recordSyncKey, articleId, displayUnitId and isUnexpectedArticle. Tapping edit should still work while a selection exists, and a locked list should block both.